The custom view code is cluttered. In SimpleImageView and MyTitleBar, some arithmetic carries explicit float casts that the expressions already get from Java's numeric promotion. The constructor of SimpleImageView also names the loaded resource id with a vague variable name. I want this cleaned up so the intent reads clearly. Layout, centering and marquee timing must behave exactly as they do now.

In SimpleImageView's bounds code, each border is computed as (int)((float)(newWidth - adjustedWidth) * 0.5f), and the same pattern is used for height. The cast to float is redundant. Multiplying an int by the float literal 0.5f already promotes the int to float, so the result is identical, and the outer (int) truncation stays. In MyTitleBar the same kind of redundant cast appears in four places: twice on layout.getWidth() before adding animSpacing, on the centering offset, and on the literal (float)0, which reads better as 0f. I should check that animSpacing is a float. If it is, layout.getWidth() + animSpacing stays a float expression and the value passed to UnitConverter.toDp and canvas.translate does not change. If it were an int, dropping the cast could pick a different overload or lose precision. The constructor variable attrNumber actually holds a resource id from getResourceId, so I rename it resId. The -1 fallback is still passed to DrawableLoader unchanged, as the comment says.

Nothing behavioural should move, so I don't need a new test. A quick check that the centered drawable bounds, the title offset and the marquee duration are the same before and after would confirm it.